Pressing Stop on the sleep timer with no network connection crashes the screen in the "admob" mode when the AdMob flag is on, and in the "appnext" mode always, because no interstitial was ever set up. Closing the sound picker without choosing a sound, for example when the system closes it, also crashes instead of keeping the current sound. Stop should end the timer in every ad mode while offline, and a picker result with no data should leave the chosen sound and its label unchanged. Tests should cover both cases.

Offline, the timer screen sets up no ads at all; the comment above the isNetworkAvailable check says so. The Stop path still checks mInterstitialAd.isLoaded() once AdConfig.ADMOB_FETCH_IDS is true, and interstitial_Ad.isAdLoaded() unconditionally in "appnext" mode. Both fields are still null there, so the screen crashes with a null pointer instead of falling through to the branch that resets the button to "Start" and calls stopTimer. The fix in SleepTimerActivity is a null check before each loaded check. That lets "no ad object" count as "no ad ready", and the existing fallback runs. I prefer this to building the ad objects even when offline, which would request ads with no network. In SleepTimeService, stopTimer also touches mp without a null check, and mp is null once the countdown reaches zero, so that needs the same guard.

onActivityResult reads intent.getIntExtra without checking for null. A cancelled picker delivers no intent, so it crashes. If the intent is null, selectedSoundPosition keeps its old value. The label update only runs for result code 1, so a RESULT_CANCELED result should leave the label alone after the 500 ms delay.

Nearby, SleepTimeService outlives the screen and still holds the screen's listener, so onDestroy should clear it when it is still this screen's mTimeListener. The players in playLooping and SleepTimerSounds are only released while playing. They should be released either way, otherwise finished or paused players leak.

In the test class, setUp currently keeps only the built service instance. I switch to holding the ServiceController so a test can call destroy() on the service once it is done, and bind via service.get().onBind(null). The new offline test opens the clock and clears the active network. It sets ADMOB_FETCH_IDS to true so the admob branch reaches the null field rather than skipping it on the flag, then loops over "admob" and "appnext" by setting stopbtnmode on the first xnsvideo_data entry. For each mode it opens a fresh timer, starts a five-minute countdown, presses the start/stop button and asserts the timer stopped. Both the flag and the mode are static state, so I still need to check whether the @After teardown restores them for later tests.

The sound test gains a step after the picker closes. It sends a RESULT_CANCELED result with null data for the picker's intent, advances 500 ms past the delayed label update, and asserts tvSound still reads "Hitting Tin Roof of Barn". That pins down both the absence of a crash and the preserved selection.